Several classes in the app still use meaningless parameter and local names such as `th`, `i`, `str`, `z` and `i2`. In `ViewModelExceptionHandler.handleException` this makes the code harder to read and review. These should be renamed to descriptive names, with behaviour left exactly as it is.

`handleException` takes a `CoroutineContext` and a `Throwable` named `th`. It null-checks that throwable under the label "exception", then launches a new coroutine on the view model's `viewModelScope`, passing the throwable to `ErrorHandlingContinuation`. Renaming the parameter to `exception` lines it up with the string already used in the null check, so the name and the message agree. The listener classes and `ErrorHandlingContinuation` get the same treatment at the same time: `kind`, `requestKey`, `showBar`, `keyboardHeight` and similar.

This is a pure rename, so I keep every call, argument order and the launch arguments (`EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`) as they are. I do not touch the dispatch behaviour either, even though reporting on a fresh coroutine is unusual. Any test only needs to confirm that an uncaught exception still reaches `errorEvent` through `ErrorHandlingContinuation`. Because the parameter name is local, no callers need to change.